Several code-built activity screens can fail as soon as they are laid out. Their vertical LinearLayout root is given generic ViewGroup layout params, but the window's content parent probably expects FrameLayout params. The rounded-border background is also pulled in from different packages (drawable, drawables, scrollView8), so it does not resolve to one shared class. These screens should open and show the same border on their one decorated child.

Today this activity builds its root params as a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, and the sibling activities do the same through setLayoutParams right after setContentView. The parent that setContentView attaches to is, as far as I know, a FrameLayout. Its measure pass probably casts each child's params to its own type, so plain params would likely fail there. Changing the import to a generic type would not help. The instance itself has to be FrameLayout.LayoutParams, which still carries the same MATCH_PARENT sizes. I need to confirm FrameLayout is imported here. I also need to check where containerParams is applied, since its declared type stays ViewGroup.LayoutParams.

The border class comes from three different import paths, so I am moving every caller to one class, drawables.CornerDrawable. That class must accept every constructor shape now in use: (int), (int, boolean), (int, boolean, boolean), (int, int) and (int, byte). Otherwise the files that are not in front of me will not compile. The existing comments warn that padding reported through getPadding overrides the earlier setPadding values, so I need to check what the new drawable reports. A test should launch each activity and check that it lays out without an exception. It should also check that the decorated child's background is this drawable with the expected padding.